Removing an event from an execution-unit group in the UI fails. The removal loop treats every removed child as an execution unit, so an event in the removed set is mishandled. Also, the group's children check set is never reset after its changes are applied. Events should be removable just as they are addable, and the children set should then be reset so later updates start from a clean state.

Right now the removal loop in this method casts each item of the initialized removed set to ObjExecutionUnit and passes it to getExecutionUnitMgr().removeChild. The comment on additions already says children can be events or execution units, and the visitor sends events to addEvent. Removal has no such routing, so a removed ObjEvent probably hits a ClassCastException. I'll test each removed object with instanceof ObjEvent and call group.removeEvent for it. Everything else still goes through removeChild. I'm keeping an instanceof branch rather than a visitor because the removed set is already initialized here, and a visitor would be overkill for two cases.

The method also never calls children.resetInitialToFinal(), unlike the other check sets. The call has to come after both removals and additions so the change isn't lost. A test should remove an event and an execution unit from the same group in one pass. It should confirm both are gone and that the children set is reset afterwards.